The page-view tracker stores its in-progress page event under a playback-controller type, although the Welredor SDK models a page view with its own page-tracking object. Because of this mismatch, pausing, resuming and completing a page view act on the wrong kind of object. Page views should be held and controlled as the SDK's page tracker, with pause and resume reaching the underlying tracker. Otherwise page timing and lifecycle around app backgrounding cannot be relied on.

Today `WelredorPageViewTracker` keeps `pageEvent` as a `PlaybackController`. The local in `sendPageView` has the same type, as do the locals in `completePageView`, `pausePageView` and `resumePageView`. Those three methods null-check the field and then call `close()`, `pause()` and `release()` on it. Page tracking in the SDK is built around `PageTracker`, produced by the internal `PageTrackerFactory`. So the field's declared type does not describe what the SDK hands back for a page view. The cause is a type mismatch, not a logic error in the lifecycle methods.

I want to retype the field and all four locals to `PageTracker`, imported from `com.welredor.android`. The alternative the current code suggests is to keep `PlaybackController` and adapt to it. That would leave a media-playback abstraction standing in for page tracking, which is confusing and couples unrelated concepts. For the lifecycle calls to compile against `PageTracker`, the object built in `PageTrackerFactory` needs `pause()` and `release()`, each delegating directly to its wrapped `tracker`. I also want to check that `close()` resolves on `PageTracker`, and that whatever `sendPageView` assigns to `pageEvent` really returns a `PageTracker`. The null checks stay, so calling pause, resume or complete before any page view was sent remains a no-op. `resumePageView` still calls `release()` rather than a resume call, and I should look at whether that is the intended resume behaviour. A small related tidy-up drops an unnecessary `Target` cast in `CallbackAdapter`.

A test should pin down three things. After `sendPageView`, `pageEvent` holds a `PageTracker`. The pause and resume methods forward to the wrapped tracker's `pause()` and `release()`. All three lifecycle methods do nothing when `pageEvent` is null.